When loading the security data fails on the first call to ResourceManager.getInstance() (for example because a security table is missing), the half-loaded instance stays cached. Every later call in the same process returns it without trying again, so policies stay missing until a restart. A failed load should not stick. The next call should read the stored policies afresh, just as a new process would.

Today getInstance() creates a new ResourceManager, assigns it to the static resourceManager field and only then calls readSecurityData(). The code comment already admits that if that call throws, the field keeps the half-loaded instance and later calls return it without reloading. The obvious fix would be to build into a local variable and publish it only after a successful read. The policies read during loading look this instance up, though, so the field has to be set before readSecurityData() runs. I therefore keep the early assignment and wrap the read. On ImplementationException I reset the field to null and rethrow, so the caller still sees the failure and the next call starts over. Only ImplementationException is handled. A runtime exception would still leave the instance in place, and I should check whether readSecurityData can throw one. Separately, getUser becomes synchronized. I still need to confirm how getInstance itself is guarded against concurrent first calls.

The test should pin down the retry. It imports the 083_qsm policies and uses reflection to clear the static field. It then renames SECURITY.ENFORCED_TABLE so that the next getInstance() throws ImplementationException, and restores the table in a finally block. A further getInstance() must then return qsmPartners. That shows the failed instance was not cached and the stored policies were read again.